On the brand sales chart, the recent-day/recent-month switch can get stuck. A tap made while the chart request is still pending is ignored, so the chart no longer matches the selected button. After a chart request fails, further taps do nothing at all. A brand whose chart entry has no list crashes the drawing. The range should always follow the last tap, recover after errors, and draw an empty line for such brands.

In ChartBrandActivity, radioGroupListener detaches itself from radioGroup after each change. The only place that reattaches it is onDataArray, after it handles kxly_shop_report_data. So a tap made while that request is pending checks the button but sends nothing, and the chart stays on the old range. If the request gets no answer, or the server returns an error, onDataArray never runs and the switch is dead for good. I'll keep the detach, since it stops a second request going out while one is pending. After reattaching in onDataArray, I compare radioGroup.getCheckedRadioButtonId() with isRecentMonth. If they differ, I call the listener directly so the pending tap is acted on. I'll also reattach in onFailure and in shouldToastOnError, which still calls super so the toast behaviour stays the same. SalesTrendActivity has the same detach pattern, so it needs the same recovery.

drawChart loops over getBrandList() without a null check. A series without a list should give a line with no points, so the loop condition checks for null. The test will tap day then month while the first request is pending. It then waits for two kxly_shop_report_data requests, the last with month_or_day "0". Next, an unreachable backend should show the network-error toast and still accept another tap. Last, a "nolist" variant should produce two data sets, the second one empty.